A download that was cut off when the app ended, and that completes on the next start, appears in the finished list with a 1970 date. It should show when it actually finished. Also, the download store's location should not depend on the application object already existing when DownloadInfo is first loaded.

Today, when DownloadInfo restores the store and finds a running item whose temp file is already the full size, it renames the file and moves the item into finished. It never sets a created time, so getFormattedTime probably formats zero as a 1970 date. The fix is to stamp that item with System.currentTimeMillis() at the point where it moves to finished. Separately, downloadInfoPath is built in a static initializer from Browser.instance. Loading the class before Browser exists would fail, and the test setups overwrite the field. I would rather make it a plain static field that Browser.onCreate fills with getApplicationInfo().dataDir plus "/downloadInfo". That also removes DownloadInfo's import of Browser.

After this, the lines in the test setups that assign downloadInfoPath can go, in DownloadInfoTest, BrowsePageTest and the freshStore helper. I should check that the test application's onCreate really sets the path before each test. In the DownloadInfoTest case where a full temp file is restored and moved to finished ("full.apk"), a test should assert that its formatted time does not start with "1970". A screen-level test should also cover a download cut off by the app's end and finished after a restart.